The sentence-share screen's binding exposes the head view only as a plain View. Code that needs that screen's head behaviour then has to cast it, and the same problem affects the topic page's bottom share bar and top bar. These bindings should expose their real custom view types so callers can use them directly and the compiler checks them.

Today ActivitySentenceShareBinding declares sentenceHeadView as a plain View, both in the field and in the constructor parameter. The Impl casts bindings[5] to android.view.View before passing it in. Anything that needs SentenceHeadView's own methods must cast at the call site, which is fragile. The cause is that the binding types the view as View rather than as the SentenceHeadView from cn.callerio.news.ui.sentence.view. I'll import that class, change the field and constructor parameter to SentenceHeadView, and make the Impl cast bindings[5] to it. The other fields stay as they are. Casting in callers would also work, but fixing the binding type is better because the compiler then catches mismatches.

FragmentTopicLayoutBinding has the same problem. bottomShareView becomes ArticleBottomShareView and topBar becomes TopicTopBarView, and its Impl casts change to match. Callers that still hold these fields as View continue to compile. The layout element at position 5 must really be a SentenceHeadView, or the Impl cast fails at runtime, so that is what a test should check: inflate activity_sentence_share and confirm the binding returns a SentenceHeadView.